The test KDoc comments in HomePromptsTest refer to "Job 27" and "Job 26". Those labels mean nothing to someone reading the code now. The comments should describe only the behaviour each test checks, so the tests stay readable without outside context.

Two tests in HomePromptsTest have KDoc that starts with job numbers. One is notificationPermissionAskedAndDenialOffersSettingsOnce, labelled "Job 27". The other is backOnHomeRunsReviewUntilShownThenOpensExit, labelled "Job 27 and 26". After the label, each comment already states the behaviour well enough. The first says the notification permission is asked on start and a denial offers settings once. The second says Back on the home tab runs the in-app review first and the exit screen after it. The job prefixes point to a planning scheme that the code does not explain and that a later reader probably cannot look up.

I will drop the prefixes and keep the behavioural sentences word for word. Rewriting the descriptions would risk changing what they claim about the tests. The same cleanup applies to the ReelsTest class comment, which ends with "(jobs 15 to 17)". Other files may carry similar labels, and those still need a search. Only comments change, so there is no runtime effect and nothing new for a test to pin down.